The all-perfumes filter sheet opens with an empty toolbar, so the toolbar actions such as reset are missing. Its price and year sliders also ignore the current filter. They show whatever range they start with and do not span the bounds the filter actually uses. When the sheet opens, it should offer its toolbar actions. The price slider should run from zero to the app's maximum price, and the year slider from 1900 to the current year. Both should show the filter's chosen ranges, or the full span when nothing is chosen yet.

Today `onCreateView` in `FilterPerfumesFragment` wires `setOnMenuItemClickListener` to a `DispatchListener` on the toolbar, but nothing puts menu items on it, so that listener has nothing to fire for. I'll inflate `R.menu.menu_filter` onto the toolbar before attaching the listener, the same way the perfume details screen inflates its own toolbar menu. The sliders only get focus listeners, so their bounds and values come from whatever the layout defines. They never reflect `viewModel.filter`'s `priceRange` or `yearRange`.

I'll set the price slider's `valueTo` to `CurrencyRates.maxPrice`. The year slider is named `ratingSlider`, which is unclear, but it is the one carrying years. I'll give it `valueFrom` 1900 and `valueTo` as the current year from `LocalDate.now()`. These are meant to match the bounds the reset path uses, which I still need to confirm. The bounds must be set before `values`, because a Material range slider rejects values outside its range. Each slider's values then come from the filter's range, falling back to the full span when the filter or the range is null. A stored range that no longer fits the bounds, for example one saved under an older maximum price, would still be a problem, and that case needs a look.

A Robolectric test should open the sheet and pin three things. The toolbar menu items must exist. With no filter set, the sliders must sit at 0 to `maxPrice` and 1900 to the current year. With a filter carrying explicit `priceRange` and `yearRange` values, the sliders must show exactly those values.